The response model classes (EmpUser, CommentBean, OrderListBean, MyOrder and others) carry a public setter next to every getter, though the app only reads these objects after the server response is parsed. The mutators make the beans look editable and add a lot of boilerplate. We want them to be read-only views of the response, exposing only their getters.

EmpUser today wraps a DataBean holding an EmployerBean. That bean has id, mobile, nick, picture, test, payPassword and perfect, plus a nested PictureBean with url. Each field has a getter and a matching setter: getData, getEmployer, getId, getMobile, getNick, getPicture, isTest, getPayPassword, isPerfect, getUrl. The fields are probably filled by a reflection-based JSON library writing private fields directly, so the setters add nothing for parsing. They only let other code change response data after the fact. I am dropping every setter and keeping the fields and getters exactly as they are. I am not making the fields final, because that could interfere with how the parser writes them.

The main risk is a caller that still uses a setter, for example code that patches the cached employer's nick or picture after a profile edit. I need to search the project for setData, setEmployer, setNick, setPicture, setUrl and similar calls on these types before removing them. I also need to confirm that the JSON configuration does not rely on setter-based binding. The same treatment goes to CommentBean, OrderListBean, MyOrder and the other response beans. A test should parse a sample employer JSON and check that every getter, including nested picture url and the boolean isTest and isPerfect, still returns the expected values.